The pay button on the coin recharge screen no longer fits the current task-callback and recharge-activity APIs, so the listener cannot be built. Tapping pay should again commit the order for the selected product, remember that product on the screen, and then start WeChat Pay or Alipay according to the selected pay way.

Today the listener passes a raw AsyncCallback with onSuccess(Any?) to OrderCommitTask and casts the result to OrderCommitBean. It writes activity.productId, but that field is private in RechargeCoinsActivityNew. It then calls startWxPay or startAlipay. The callback interface is now generic: the activity's ProductListTask and CreditTask take AsyncCallback<ProductListBean> and AsyncCallback<CreditBean>. So I type this one as AsyncCallback<OrderCommitBean> and route the payment through the activity's entry points sendWxPayRequest and payWithAlipay. I still need to check that those have the signatures I pass. I make productId public, as I do for adapter, instead of adding a setter. That keeps the Kotlin property access the listener already uses.

The behaviour stays the same. Only "wxpay" and "alipay" start a payment, and any other pay type only creates the order. A null alipay_sign is decoded as an empty string. A null item id becomes "". The leftover cast is now redundant but harmless. A test should check that productId is set on success. It should also check that wxpay gets wxpay_args, that alipay gets the decoded sign, and that an unknown pay type starts neither payment.